The battle history tab does not build against the current shared view and adapter contracts. The result callback's signature no longer matches what the base views declare. The adapter's item list and the pager's "has next" check are exposed under different forms than this screen uses. The screen needs to compile again and keep appending further battle-history pages as before.

In BattleHistoryFragment, onResult is declared taking a result of type E. Other views that implement the same callback, such as TowerOfKnowledgeFragment and SpyCastleFragment, take an untyped Object result bounded by ViewController. So my override probably no longer matches, and I'll take Any?. The body already casts the result to DorviDexBattleHistoryEntity, so that part can stay. A non-matching result would throw there, as it does today.

The paging branch appends entities to adapter.items and notifies an insert at the last index. The adapter now seems to hold that list as battleHistoryItems, so I'll use that name for both the add and the index. pagerData.hasNext is read as a property but now appears to be a function, so I'll call it. I'll keep the null fallback to false, which means missing pager data still stops further page requests. I still need to check that the adapter and pager changes landed elsewhere. A test should confirm that a second page appends after the first, and that a null pagerData leaves hasMore false.